The global functions test class covers the away flow but has no coverage of the holiday flow on the same screen. A user can open the away screen from home, pick a date some days ahead on the date/time picker, save it, and later reopen the screen to see the chosen end date and cancel the holiday. None of that round trip is checked today. The flow should be pinned end to end: the hub gets the holiday end, the home screen reports it, and cancelling clears it at the hub and on home. A regression in any of those steps should fail a test.

The test class drives the real dashboard with Robolectric against a fake cloud. Existing tests open a screen from home with `open`, flush queued hub work with `runCommands`, and then check both the cloud state (for example `cloud.away(HUB)`) and the room status that `homeStatus` reads from the home list. The away test already follows this pattern. Holiday mode goes through the same `GlobalAwayActivity` but depends on the date picker, and nothing exercises it yet. I'll add one test that follows the whole life cycle instead of splitting it into several, because the cancel state only exists after a successful save.

The hard part is driving the picker from a test. The picker under `R.id.date_time_picker` is a ViewGroup whose first child is a `WheelPicker` for the day wheel. I scroll it three positions past its current item. Its scrolling is animated, so I idle the main looper for a second and then call `computeScroll` twice so the wheel settles and reports its new selection before I click `saveButton`. That needs the ViewGroup, WheelPicker, Duration, LocalDate and DateTimeFormatter imports. Before saving I check that the button reads `R.string.save`. After saving, the activity should be finishing. Once commands run, `cloud.holidayEnd(HUB)` should fall on today plus three days, and the Kitchen row should read "Holiday active". I compare dates only, because the wheel's time part is not predictable.

On reopening, the button should show `R.string.cancel_holiday`, and `tvDateAndTime` should be visible. Its text should start with the end date in "dd MMM yyyy" format. I use a prefix check because a time probably follows the date, and I pass the actual text as the failure message. Clicking cancel and running commands should leave `holidayEnd` null and the Kitchen status null. A possible edge case is the test running near midnight, where `LocalDate.now()` could shift between the steps. I accept that risk.